The point classes disagree on what to call the flag that records whether a point encodes in compressed form. Curve25519Point stores it as `withCompression` and ECPointJacobian as `normalized`, but both hand it down through the same base class. The shared helpers for zero, one and equality checks on limb arrays are also being consolidated under one new utility class. Curve25519Point needs to follow both renames so it builds and behaves as before. Every point must keep its compression setting through addition, doubling and negation, and equality and infinity checks must give the same results.

Curve25519Point sets the compression flag in both constructors from the `withCompression` parameter, writing it to a field named `withCompression`. It passes `this.withCompression` on whenever it builds a new point in add, negate and twice. ECPointJacobian does the same job through a field called `normalized`. So there are two names for one flag that both classes get from CurvePointBase.ECPointBase. That is probably the root inconsistency. I am settling on `compressed` as the single name. `normalized` misleads, because in this area it suggests z equals one. I considered keeping `withCompression` and renaming only ECPointJacobian, but `compressed` reads better as state on the point than as a constructor option. The constructor parameter can stay `withCompression`.

The second part is the helper class. Curve25519Point calls `LongArrayUtils.isZero` on `diff` and `l` in add, and `LongArrayUtils.isOne` on `zField.values` in twice. These now go to the consolidated `BigIntUtil`. The arrays here are int arrays, as the `int[] t4 = a.values` usage suggests. I still need to check that `BigIntUtil` has int-array overloads of `isZero` and `isOne`, not only long-array ones like BinaryField233Element uses. A silent fallback to the wrong overload would not compile, but a change in meaning, such as checking only a prefix of the array, would be worse.

The logic has to stay exactly as it is. In add, equal x with equal y still goes to twice(). Equal x with different y still gives infinity. In twice, the multiply by z is still skipped when z is one. Negate keeps x and the zs array and changes only y. The rename just has to flow through every constructor call, including the one in add that builds the `{ r, zInv }` z array. Other subclasses of the base class and any code reading the old field names probably need the same update. I will search the project for them.

Tests should check several things. Adding a point to itself matches doubling it, and adding a point to its negation gives infinity. Negating and doubling keep the compression setting, so encoding a derived point still produces compressed or uncompressed output to match the source point. A point with z equal to one doubles to the same result as a scaled copy of that point.